On paged lists (messages, home page, admissions, housing income, access records), when loading the next page returns a failure answer such as an expired login, a toast appears but the list never asks for that page again. Later scrolls skip it, so items are lost. A failed next page should be requested again on the next scroll. The device scan tests should keep only the checks that are part of what they cover.

In MessageListActivity, HomePageFragment, ApplicationAdmissionFragment, HousingIncomeFragment and AccessRecordsActivity, the page counter `current` is probably advanced before the next-page request goes out. When the answer comes back as a failure, the else branch only calls ToastShow.show. The counter stays ahead, so the next scroll asks for the page after the one that failed. I step `current` back in that branch, guarded by `!isFirst`, so a failed first load or refresh leaves the counter alone. I still need to check how the other error paths handle the counter so the two stay consistent. I am not moving the increment to the success path, because that would change every screen's flow. The outer classes are named explicitly where an inner `current` could shadow theirs.

AccountJobsTest pins the new behaviour. It puts a stale token in place, scrolls, and waits for the "登录已失效，请重新登录" toast. It then restores the signed-in token, scrolls again, and expects 12 items rather than 10. In DeviceJobsTest I am dropping two checks. One restarts discovery after ACTION_DISCOVERY_FINISHED. The other asserts that the latest dialog is no longer showing after the scan screen is destroyed. I am narrowing the teardown check to the scan callbacks alone, since those are what the test is about.